The reference-data tests in FormDataTest reach into internal table and column APIs instead of checking what a user sees. The lookup test reads the "sites" table directly (row count, row indices, cell values) before it exercises the inspection form. The ragged-columns test asserts cell by cell through ReferenceColumn. These checks duplicate what the form-level assertions already cover, and they tie the suite to internals that should be free to change. The tests should state each job in terms of its visible outcome, keeping only the facts that matter about reference data.

Right now referenceDataIsLoadedAndLookedUp fetches the "site" table from the "sites" resource. It asserts three rows, that code "S2" is at row 2 and "X9" gives -1, and that row 2's manager is "Ben Okafor". Only after that does it build a Submission for form 101 and check the site options and the manager lookup. The job is that a form offers the sites and looks up the chosen one's manager, so those direct table reads add nothing a user could notice. I'll drop them, reword the doc comment to match, and let the form path carry the test.

The ragged-columns test is more delicate, because its point is partly structural. A table of ragged columns takes the longest column's row count, which is 5 here, and column "a" ends at its last cell that is neither blank nor null, which gives a max row index of 3. Those two facts are the contract worth keeping. The per-cell reads are a different matter: "1.5" at row 2, "true" at row 3, null at row 4, the reverse lookup of "1.5", and column "b" ending at 1. They pin down how each cell kind is stringified, and the form-level tests probably cover that better. I'll keep the row count and `getMaxRowIndex` on "a". The doc comment will spell out the rule, including that cells of every kind count. The refusal check for the "bad" resource stays as it is.

Once the local column variable is gone, the ReferenceColumn import and perhaps assertNull may become unused. I need to check the rest of the file before removing either. The test should still fail if the row count stops following the longest column, or if trailing blank or null cells start extending a column.